In the activity notice list, the red unread dot acts wrongly on reused rows. Once any notice on a row is tapped, later unread notices bound to that recycled row no longer show their dot. Also, tapping a notice with no protocol should not try to open a link, but the click should still be logged. Each notice should keep its own read state within the list.

Today bindTo shows red_dot only when its tag is null and status() is 0. The click handler sets the tag to View.GONE. Because the holder is recycled, that tag stays on the view for good. Any notice bound to the row later hides its dot even when it is unread. The fix is to store the clicked ActivityNotice itself as the tag. Then bindTo checks that the tag is not the notice now being bound. This marks the read state for that one notice, not for the view. Clearing the tag on every bind would also stop the leak, but rebinding the same notice would then bring its dot back. I compare by reference; equals() might be safer if the adapter rebuilds notice objects, and that still needs a look.

The click handler also calls Uri.parse on protocol() with no guard, and an empty or null protocol could lead to trouble inside StoreRouter.map. I wrap the mapping and delegate.bind in a TextUtils.isEmpty check. I still call delegate.click so the log is kept. Tests should cover three things: a recycled row with a new unread notice shows its dot, a rebind of the clicked notice keeps it hidden, and an empty protocol skips bind but still logs the click.